There are two problems on the dial settings screen. If setting the dial fails, pressing the button again sends a wrongly numbered page, so the retry is broken. Also, the page-indicator radio buttons still react to taps and drift out of sync with the pager, even though they are meant to be display-only.

When the user confirms a dial, the page numbering is converted for ID115-series devices before the request goes out. Going by the intent of the conversion, `fit_ID115_series()` probably converts the numbering in place. The `error(Exception e)` callback only calls `showToast(R.string.set_fail)`, so after a failure the numbering is left in its converted state. A second press then converts it again and sends the wrong value. Calling `fit_ID115_series()` in the error path should put the numbering back so the next press starts from the original form. I still need to check that the function is symmetric enough to undo its own conversion.

For the indicator, `radioGroup.setEnabled(false)` does not pass down to the child RadioButtons. They remain tappable and can be checked by hand, which no longer matches the ViewPager. I'd rather call `setClickable(false)` on each child than `setEnabled(false)`, because disabling would probably grey the buttons out, and they should still look normal as an indicator. Checking them from code keeps working either way.

Tests should cover two things. After a failed set, a retry should send the same value as the first attempt. Tapping a radio button should leave its checked state unchanged.